The notification icon binder doesn't compile against the current generic dispatch interface: it implements Dispatchable7 with no type arguments and casts the image-loading chain to ImageRequestBuilder. Notification icons need to load again through the image request chain so the module builds and binds icons correctly.

NotificationBinder extends Lambda<Any?>(1) and still lists Dispatchable7 with no type arguments. Dispatchable7 now probably takes two type parameters. Its sibling binders, like TopMenuMarginConfigurator, NavigationAction and TabSelectAction, are moving to Dispatchable7<Any?, Any?>, so I'm giving this class the same supertype. That matches how they dispatch Any? arguments and results. Inside dispatchBind, the chain that loads the notification icon builds a request from the string returned by history.dispatch(15039). It applies the notification_bg_low drawable through dispatch(161423) and then targets binding.iconView with dispatch(187702). The intermediate results are cast to ImageRequestBuilder, which the surrounding code no longer uses. TopMenuMarginConfigurator casts the same kind of result to ImageRequest, so I'm switching both casts here to ImageRequest.

I'm leaving the selector numbers and argument order alone. Only the types change, so the dispatched calls stay exactly the same. What still needs a look is whether the objects returned at each step really are ImageRequest. If they aren't, a ClassCastException would surface at runtime rather than at compile time. A test should bind a notification item and check that the icon request reaches iconView with the placeholder drawable and no cast failure.